The event reader in xml.stax.events that forwards problem reports can only be built with no allocator and no underlying stream reader, and the constructor is protected. As a result its property methods, such as isPropertySupported, throw NullPointerException instead of answering. Callers need to build it around a real XMLStreamReader2 and allocator so property queries and updates reach that stream.

Right now ForwardingEventReader has a protected no-argument constructor that calls super(null, null) on Stax2EventReaderImpl. Its own Javadoc says the stream reader must be set up elsewhere before the property methods are used, but nothing in the class does that. So isPropertySupported probably goes to the inherited implementation, which works through getStreamReader, finds null, and throws. The current test even expects that NullPointerException. One option is to override the property methods to guard against null. That would only hide the problem, because the reader would still have nothing to forward to. A better fix is to give it a public constructor taking an XMLEventAllocator and an XMLStreamReader2 and pass both straight to super. The no-argument form goes away, so any other code that calls it needs a look.

The test should stop expecting the NullPointerException and build the reader around a real Aalto stream from InputFactoryImpl over "<a/>", with a null allocator. reportProblem and getErrorDesc should keep their current behaviour. The new assertions should check three things: IS_COALESCING is reported as supported, an unknown name like "x" is not, and setProperty for IS_COALESCING returns true. Reading that property back from the underlying stream should show it really changed, which proves the call was forwarded and not just accepted.